The compiled selection set for the ngpSdkConfig query no longer matches the code around it. The query class now builds its root field from a selections object under a different name and reads it as a property. The GraphQL type classes and the argument on the Query type have also been renamed. The selection set still points at the old object name, the old type classes and the old argument, so the module does not build and the query cannot be sent. The selection set needs to line up with the current names. Every field, argument and nullability rule must stay exactly as it is today.

Right now this file declares an object called NgpSdkConfigSelections. It holds a tree of CompiledField definitions: webViewConfig and its three timeout fields, the feature entitlements and their namespaces, the social feature flags, the player gate config and its age gate, and the other scalar and enum fields. Each field is typed through a class such as WebViewConfig, SocialFeatureFlag, GateLocation or SdkConfig. The root field ngpSdkConfig takes one argument, Query.ngpSdkConfigParams, bound to the variable "params". The tree is exposed through a @JvmStatic function called selections().

The problem is that everything around this file has moved on. NgpSdkConfigQuery now imports NgpSdkConfigQuerySelections and builds its root field from NgpSdkConfigQuerySelections.__root. It also imports the type classes under new names: RequestQueueRequestFilter, PageType, MergeableStatus, NGPHomeExperience, NGPSocialExperience, NgpPostLoginNavigation and NGPAndroidSignupAction. The response adapter now uses aliases of the nested NgpSdkConfigQuery classes. The old type class names are probably gone from the type package, so this file is the piece that still refers to names that no longer resolve.

One option is to keep the object as it is and add an alias or a forwarding property. That would leave two names for the same selection tree, and the query class reads a plain property anyway. So I'll rename the object to NgpSdkConfigQuerySelections. I'll replace selections() with a public val __root that holds ngpSdkConfigFields. I'm dropping @JvmStatic along with the function, since nothing should call selections() any more. Any remaining callers of it still need a look. I'll also check that this file's package matches the one the query class imports the object from.

For the types, I'll swap each reference for the name the type package now uses. Several pairings look odd, and it is unclear why the names read this way. androidSdkConfig becomes RequestMethod, appQoeConfig becomes RequestPriority, namespace becomes RequestQueueRequestFilter, ngpPlayerGateConfig becomes DiskBasedCacheCacheHeader, and guestTransferExperience becomes MergeableStatus. I'll keep to the ones the query class already uses for the enum fields, and check that each object type's class carries the intended GraphQL type name. The root argument becomes Query.params, still bound to CompiledVariable("params").

The edge cases are mostly about what must not change. Every field name stays the same, and so does the nesting of the selection lists. The wrappers must stay exactly as they are: the entitlements and gateLocations lists of non-null items, the four non-null social flags, and the non-null ngpSdkConfig root. The webViewConfig comment still holds. Its three children are non-null, so a null child nulls the nullable webViewConfig rather than the whole response. Only the type class inside each wrapper changes. The params variable may still be null, because the query declares it without "!", and the argument binding does not care about that.

A test should pin down the shape of __root. It should hold exactly one field, named ngpSdkConfig, with a non-null type and a single argument bound to the variable "params". It should also check that walking the nested selections gives the same field names and list/non-null wrappers as before. An end-to-end check is also worth having: build NgpSdkConfigQuery.rootField() with a null params, and parse a sample response through the adapter. That would catch any type or name mismatch between the query class, the selections and the response adapter.